When a pseudo object refers to the same inner object from more than one property, serializing it and reading it back should keep that sharing. Today the shared object should be written only once, and after deserializing, both properties should point to one and the same object rather than to separate copies. This matters because identity is part of the data.

The existing round-trip test serializes a pseudo object holding a nested object and checks that values such as the location's target and the distance come back equal. It only checks equality, never identity. So it says nothing about an inner object reached through two slots. A serializer that walks the graph naively would probably emit that inner object twice, and the deserializer would build two distinct instances. The "from" and "to" slots would then compare equal but no longer be the same object.

The serializer probably needs to remember objects it has already written and emit a reference for later occurrences. The reader needs a matching table so that it hands back the object it already built. The details of that encoding still need a look in the serializer and deserializer code. The test I'm adding builds one inner object with target "pole 9" and puts it in both "from" and "to". It round-trips through a fresh serializer for each direction using serialize() and int!deserialize_element(). It then checks that the value survives and uses assertSame to pin down that both slots hold one object.